On the "mine wallpaper" screen, the recommended-wallpaper section below the user's collection goes wrong on refresh. An earlier recommend block is not reliably cleared before the new one is appended, so stale or duplicated items can appear, or the wrong range is dropped. The loading view can also stay on screen after recommendations arrive, and the empty or failure state can show when the single remaining item is not the empty-collection placeholder. After a refresh the screen should show exactly one current recommend section, and the empty state should appear only when nothing else is there to show.

Right now `onGetRecommendWallpaperListSuccess` guesses where the old recommend section begins. It uses 2 when `mPresenter.getWallpaperList()` is null, and otherwise the list size plus one. That ties the position to a fixed layout of header, collection items and title, and it can easily drift from what the adapter really holds. The bigger problem is that it only calls `notifyItemRangeRemoved` and never takes the items out of `mAdapter.getItems()`. The adapter is told rows went away while the backing list still holds them, and the new items are then appended after the stale ones. The method also never hides `mLoadingView` on success.

I'd rather find the boundary from the data itself. I'll scan the adapter items for the first `WallpaperStaggeredItem`, which marks the start of the recommend section, and if none is found I'll treat the end of the list as the boundary, so nothing is removed. Then I clear the sublist from that index to the end and notify with the same range. This holds whatever the collection looks like, including when its presenter list is null. It still assumes everything after the first staggered item belongs to the old section, as the old comment did. I'll also hide the loading view right away on success, before checking whether the list is empty.

`setUpEmptyDataView` currently shows the failure state whenever exactly one item is left. I'll narrow that so it only fires when that one item is a `CollectionEmptyItem`, and update its comment and the error callback's comment to match. Tests should check that calling the success callback twice leaves a single recommend block with a consistent item count, that a first load with no earlier recommend section removes nothing, and that the empty state shows only for the lone placeholder.